Dialogs across the app are created by passing bare integers to the SweetAlertDialog constructor: 0, 1, 2, 3 and 5. In the order items screen alone this is done for the cancel and pay-online confirmations, the loading spinner, the cancel-reason prompt, and the success and failure messages. A reader cannot tell from a call like `new SweetAlertDialog(this, 3)` whether it is a warning, an error or a spinner. A wrong number would compile and show the wrong dialog style. Each dialog should say its kind by name, and what appears on screen should not change.

In this activity every SweetAlertDialog is built with a numeric type argument. The cancel and pay-online confirmations use 3. showProgress uses 5 for the loading spinner, and it sets a bar colour, a loading title and setCancelable(false). The cancel-reason prompt, which wraps a custom EditText view, uses 0. The outcome of the order update uses 2 on success, after the updated order is written to preferences under "orderItems". It uses 1 on a server-reported failure and again in onErrorResponse for network errors. Nothing is broken at runtime, but each call depends on the reader remembering the library's internal numbering, and the compiler gives no help if a digit is wrong.

The library exposes named constants on SweetAlertDialog itself: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The surrounding code already shows how each number is meant. A 3 sits beside "are you sure" text, a 5 feeds getProgressHelper, a 2 goes with the "thanks" title, a 1 with "oops", and a 0 is the plain dialog with a custom view. So the mapping is 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. Because these are the library's own constants for the same values, each call keeps its current behaviour and simply reads correctly.

I could add a local enum or app-wide constants, or a small factory helper such as "showError(context, title, message)". That would add a layer the library already covers. A factory would also tempt me to fold the varied setup into one place: custom views, confirm listeners, a progress bar colour. That is a bigger refactor than this cleanup calls for. Using the library constants directly keeps the edit small and mechanical, and the same rule works in every file.

Edge cases are few. The progress dialog has to stay the progress type, because getProgressHelper().setBarColor only makes sense on the spinner variant. The reason prompt has to stay the normal type so the custom EditText layout shows with no icon. I also make sure no call mixes up 1 and 2. Both the server-failure branch and the network-error handler should end up as ERROR_TYPE, and only the success branch as SUCCESS_TYPE. Builder calls, strings, listeners and the cancelable flag are left as they are.

Other places need the same treatment. FlowerVegActivity uses 1, 3 and 2 for its "please add items" error, location warning and order-placed success dialogs. ShopItemsActivity uses 3 for its back-press confirmation, 1 for its errors and 5 in showLoading. Other activities probably build these dialogs too, so I will search the project for SweetAlertDialog constructors that still take a digit. Any that turn up get the same mapping. That way the codebase reads the same everywhere, and no literal is left for someone to copy.

For testing, a Robolectric or instrumented check can open each path and assert getAlerType() on the resulting dialog. Cancel and pay-online should be the warning type, the loading dialog the progress type, and the reason prompt the normal type. A successful order update should give the success type, and both the failure response and a Volley error the error type. A lint or grep check could also flag any new SweetAlertDialog constructor called with an integer literal, so the literals do not come back.